When an attack triggers a pulse, the pulse popup shows the first hit's damage instead of the damage actually rolled for the pulse. Also, rolling the pulse can change whether the first hit's popup is shown as critical. Each popup should show its own amount and critical state.

Right now, when TextPanel.chance(hit.pulseChance) succeeds, computeDamage(hit) runs a second time. That second call repeats the damage side effects and the crit roll. Its result only feeds the "> 0" test that sets showPulse, and then it is thrown away. addPulse is passed i, the first amount, so the pulse popup shows the wrong number. The second roll also overwrites the critical field, which the first popup reads later when it is shown.

I will store the second result in a local pulse, set to 0 before the chance check, and pass it to addPulse. I will save critical before the second computeDamage and restore it afterwards, so the first popup keeps its own crit. I am not removing the second computation, because the pulse is meant to be its own roll with its own side effects. A test should force a pulse where the two rolls differ. It should then check that the pulse popup shows the second amount and that the first popup's critical flag is unchanged.